When the user leaves the junk results screen while APK icons are still loading, the download APK icon loader keeps running. It then asks the departed screen for its context, which can crash. Separately, reading an app's label can throw a class-cast failure whenever the label is not a plain String. Leaving the screen mid-load should stop the loader quietly, and labels should be read without that failure.

DownloadApkIconsTask walks the item list and, for each `.apk` path, builds package info and loads the icon and label through the fragment's package manager. Nothing in the loop checks whether the coroutine was cancelled. The loop has no other suspension point of its own, so a job cancelled when the screen is left can run on and reach a fragment that no longer has a context. Checking `currentCoroutineContext().ensureActive()` at the top of each iteration stops it before that call, at the next file. The sibling ObsoleteApkIconsTask gets the same guard so the two loaders behave alike. The label comes from `loadLabel` as a CharSequence, and the cast `as String` fails for other CharSequence types, so I use `toString()` instead. LargeFilesIconLoader has the same cast, so I fix it too.

The test should leave the results screen while both loaders are pending, confirm the fragment has lost its context, then run each loader inside an already-cancelled job and expect a CancellationException, not a crash.